The app-instance-id branch of BackgroundTask.call repeatedly casts this.second to MeasurementService. Those repeated casts clutter the consent check, hide which object the branch really works with, and make the code harder to read and to maintain. The casts should go, with no change in behaviour.

In the branch that answers an app-instance-id request, the code checks analytics-storage consent twice, once through getConsent(str) and once on metadata.consentString. If both are granted, it returns getAppInfo(metadata).getAppInstanceId(). Otherwise it logs "Analytics storage consent denied. Returning null app instance id" and returns null. In both paths it reaches the service by casting this.second to MeasurementService again. Repeating the cast adds noise and hides the fact that the branch works with one service object throughout. I'll route both calls through a local named service, typed as MeasurementService. It is probably bound once earlier in the same branch. I still need to check that it is in scope and is the same object as this.second.

This cleanup belongs with similar ones elsewhere, such as the redundant Iterable cast in AdLog and the ListeningExecutor cast in ScheduledRunnable, and a look through other files for the same pattern is worthwhile. Behaviour must not change. A test should pin down that the instance id comes back only when both consent checks grant ANALYTICS_STORAGE, and that null comes back with the warning logged in every other case.